The "delete all wrong questions" action still gets the wrong-question box through the old DataManager singleton, while the ObjectBox access layer now lives in BoxRepository. The goal is for this action to query and remove wrong questions through BoxRepository, matching the single-question delete action. That way both deletes act on the same store and the old helper can be retired.

Today DeleteAllQuestionsAction reads the current question type and difficulty level from the activity. It builds a query on WrongQuestion_.type and WrongQuestion_.difficulty_level against DataManager.getInstance().getWrongQuestionBox() and collects the matching ids. It then fetches the box from DataManager a second time and calls removeByIds. The app's box access is moving to data.box.BoxRepository, and DeleteCurrentQuestionAction is being switched at the same time. If this action stayed on DataManager, the two delete paths would reach the box through different holders.

I am only swapping the import and both getInstance() calls for BoxRepository. The query, the empty-ids case and the zero count posted afterward all stay as they are. I could fetch the box once and reuse it, but I'll keep the two lookups to keep the change minimal. Any other DataManager callers probably still need a look. A test should check that only rows matching both type and difficulty are removed, and that nothing breaks when no rows match.